The enum passed to `restartToLogin` and `logout` is named `LogoutReason`, but its values (`LOGOUT`, `LOGOUT_AND_AUTO_LOGIN`, `LOGOUT_AND_NO_AUTO_LOGIN`, `LOGOUT_AND_CLEAR_DATA`) describe how to log out, not why. The name should say that, so callers read correctly. Logout behaviour must not change.

In this file the settings fragment checks whether the app component has an account. If it has none, it calls `restartToLogin(LogoutReason.LOGOUT_AND_AUTO_LOGIN)` on the application, finishes the activity, and returns before the toggle listener is installed. The enum's name is the problem. Each constant tells the app what to do after logout: auto-login, block auto-login, or clear data. None of them records a cause. Another option would be to split the values into a separate reason and a flags set. That would touch the behaviour inside `RemoteApp`, and a rename does not.

The rename is mechanical. I update the import and the one call site here and keep the same constant. Every other caller changes the same way: the preference fragments, the IP list and send-log fragments, the account screens, the fingerprint dialog, the idle-timeout activity, and the `logout` call in the account info fragment. `getLoginService` is being renamed to `getLoginClient` alongside this. Compiling the project is the real check. A test could confirm that a missing account still triggers a restart with auto-login and finishes the activity.